The password-recovery step posts to a user endpoint address that is typed out in full inside the activity, and the same literal is copied into several other screens. Changing the API host or version means hunting through every activity. The endpoint should be defined once and shared.

Right now, when the verification step submits, this activity builds its params and an expectedToken, then calls RequestManager's postJson with a hard-coded user.php address. The other find-password screen and the friend search carry the same literal, and the profile-completion screens carry a mine.php one. Any version bump or host change has to touch every copy, and one missed screen would quietly talk to a stale endpoint. I'm pointing this call at a shared USER_URL constant in the common package, which sits next to Md5Util and SignUtil, and adding the import. I'm not passing the URL into RequestManager itself, because different screens hit different endpoints.

Nothing else changes here. The params, the token derivation and both listeners stay exactly as they are. USER_URL has to resolve to the same address the literal held. A check should confirm that this screen still posts to that address and that its request body is unchanged.